In the SNC flow, pressing system back or the toolbar back button does not step back through the screens. Whenever a navigator exists, the back press is treated as handled and nothing happens. Paid users never see the exit dialog, and the previous screen never returns. Back should pop the current key when there is one to pop and refresh the background. When the stack cannot go back, it should fall through to the exit dialog or the default back. The navigation classes also use names that hide what they do, which is how this slipped in.

SncNavigation exposes isNavigatorInstalled(), which returns NavigationSupport.hasNavigator(activity). SncMainActivity uses that result as the answer to "did the navigator handle back?" in three places: the back callback, the background-refresh branch, and onBackClick for the toolbar. The comments there describe pop-then-fallback behaviour, but the code only checks whether a navigator exists. Once a navigator is installed, the result is always true. So back never pops a key, the paid-user exit dialog never shows, and the toolbar button never forwards to the activity's onBackPressed.

The fix is to have SncNavigation delegate to NavigationSupport.onBackPressed(activity) and return its result, so that true means a key was actually popped. I am naming the method onBackPressed rather than keeping the old name with a new body, because the callers read it as an action. A name that sounds like a query would mislead the next reader the same way. The three activity call sites switch to it, and their existing comments then match what runs. One thing needs care: the call now has a side effect. Any path that evaluates it more than once for a single back event would pop twice, so I still need to check how the back callback and the other branch are reached. In onBackClick, the navigator's onBackPressed and the activity's own onBackPressed have the same name but different receivers. That reads oddly but is correct.

While in this file, I also want to fix the names that hid the problem. UserStateStore is imported under the alias PushConfig, although all resolveMainKey does with it is read isPaidUser(). The activity already uses UserStateStore directly, so I am dropping the alias. The fragment-swapping helper is called StepperAnalytics, yet it takes the fragment manager, the container id and a FragmentCallback, and does state changes, not analytics. It becomes FragmentStateChanger, and the type, constructor call, implemented callback interface and KDoc line all follow. That rename has to land in the class's own file too. In the key-switching method, the local navigatorSupport becomes navigator, matching the sibling method. There, the navigator!! assertions can go, because smart casting already covers the null check. NavigatorFragment gets the same treatment: fields like persistor, dispatcher, viewKey and stateChanger currently hold a BackHandlingModel, GlobalServices, StateChanger and KeyParceler respectively. They get names matching their types, and the fully qualified Backstack references are shortened.

I am not switching resolveMainKey or the key-switching logic to another lookup, and I am not restructuring NavigatorFragment. Those renames are meant to carry no behaviour change, which keeps the one real fix easy to spot.

For edge cases: with no navigator, fragmentNavigator is null, the back callback does nothing, and onBackClick still routes to the activity's onBackPressed. With only the root key, NavigationSupport.onBackPressed probably returns false, and the paid-user dialog or default back should follow. I should confirm how it behaves when the navigator lookup would throw, since the navigation methods catch NullPointerException around findNavigator.

Tests should pin several cases. With two keys, back returns to the previous key and updateBackgroundImage runs. At the root, a paid user gets the exit dialog and a free user gets default back. The toolbar button pops when possible and falls back to the activity otherwise. A single back press must pop exactly one key.